The screens in the electricity module, such as the enterprise basic-info screen (PsBaseInfoActivity), cannot be opened by route path from other modules. Each of them needs to be reachable through ARouter by a path, so callers no longer have to reference the activity classes directly.

Right now PsBaseInfoActivity is a plain BaseActivity that implements CancelAdapt and PsBaseInfoFragment.showMsgListener. It has no ARouter registration, so a navigation call by path cannot find it. Any other module that wants to open it has to depend on the class itself. The same gap exists across the module's activities, including AbnormalDeclareActivity, StopManagementActivity, ExceptionListActivity and the @Deprecated TreatmentAbnormalListActivity. I'm annotating all of them together.

I'm putting a @Route on the class and taking the path from a shared RouterHub constant, one per screen. That keeps paths out of string literals, and callers elsewhere use the same constant. Because of this, RouterHub in commonsdk has to gain every ELECTRICITY_* entry, and each path has to be unique and have a valid group. The module also probably needs the ARouter annotation processor configured. Existing extras and intent-based launches are left alone. A test should check that navigating to the path resolves to this activity.